PublicProfile's hand-written parcel reading fetches its nested Document and PublicProfileData through their companion CREATOR fields. Those types are probably moving to compiler-generated parceling, which leaves that field unreachable from Kotlin source. PublicProfile must still build and must restore those nested values exactly as before.

In PublicProfile's createFromParcel, each nullable nested object is read the same way. It reads an int flag; if the flag is 0 the value is null, otherwise it calls the type's CREATOR.createFromParcel. For Document and PublicProfileData, that call goes through an explicit companion CREATOR. If those classes are annotated with @Parcelize, the generated CREATOR is not visible to Kotlin callers, so these references break. The same pattern appears in ChatParticipant, Owner, UserOauth, UserOauthDto and VehicleDetail. I'll switch those lookups to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for a given type and works whether the type still has a hand-written companion or a generated one. I considered giving each class a public CREATOR again, but that would fight the generator.

Types such as Location or Price keep CREATOR for now. The order of the flags and the null handling stay exactly as they are, so the reads still line up with writeToParcel; I still need to confirm that writeToParcel writes the nested payloads in a form the generated creators can read. A test should round-trip PublicProfile through a Parcel, once with document and data present and once with both null. It should check that the fields read after those values still come out correctly.